The address autocomplete step on the confirm-personal-info screen is hard to maintain and no longer fits the view model it runs against. It reads and writes the UI state through single-letter fields like b, c, g, h and j. It calls the address validation with an outdated parameter name. It takes the country from a country list instead of the user's selected country. I want this step to use the state's descriptive fields and the current repository call, with the same behaviour: the loader toggles, a single final suggestion is accepted at once, and errors or empty results show an empty list.

Right now the closure sets a loading flag through `uiState.copy(h = true)`. It then calls `userRepository.validateAddress` with `query = uiState.d`, `containerId = uiState.j` and a country from `countryList.countryCode()`, and clears the flag afterwards. If exactly one suggestion comes back and it `isFinalState`, the closure stores it as the chosen suggestion, stores the list, sets the error flag from the response status and takes the container id from the suggestion's `id`. It then opens `ModalType.LivingArrangement`. Otherwise it publishes the list, or an empty list, along with the error flag and the loader turned off. The letters say nothing about meaning, so every reader has to map them back to the presentation's `addressSuggestion`, `addressSuggestions`, `query`, `showAddressSearchError`, `showAddressSearchLoader` and `addressContainerId`.

The view model and presentation are being reshaped in the same pass. State reads go through `getUiState()`, the `copy` used comes from the SDK's internal package, and the presentation's `copy` now takes a plain `List`. The sibling residential-details closure is moving to the same named fields in this pass. I'll follow the same pattern here rather than keep a separate alias layer for the old letters. An alias layer would just preserve the confusion.

The repository parameter is now `postOrZipCode`, and I pass the state's `query` into it. For the country, I take `selectedCountry.region`. That is probably what the service expects: the country the user picked, not a code derived from a list. I still need to confirm that `region` has the same format `countryCode()` produced. I drop the immutable-collection helpers and use `toList()`, with a typed `emptyList<AddressSuggestionData>()` as the fallback. That matches the list type the presentation now holds, and it keeps the rule that the suggestions field is never null. The error expression stays as it is in both branches: ERROR status or a null or empty suggestion list. The single-final-suggestion branch still returns before the list branch runs, and the loader is still explicitly false at the end.

A test should mock `validateAddress` and cover four cases. First, one final-state suggestion: the chosen suggestion, the list and the container id are set, and the LivingArrangement modal is shown. Second, several suggestions or a non-final one: they land in `addressSuggestions` with no modal. Third, an ERROR response or null data: `addressSuggestions` is empty, not null, and `showAddressSearchError` is true. Fourth, the loader is true during the call and false after. The test should also check that the call receives the query, the container id and the selected country's region.